Several fixes in the framework have no test pinning them. A consumer login configured with a UserNameType such as "email_address" must send the matching name type on the wire. A framework status message must lose its private-stream flag when cleared and reused. Stream and service info objects that count as equal must also hash alike, even when they differ only in dictionary names or stream state, or have no service. Otherwise hash-based collections quietly lose entries. I want one focused regression test in the consumer/producer tests that guards all of these.

These behaviours sit in different classes, but they share one weakness: each one breaks silently. A wrong login name type still produces a valid login request. A stale private-stream flag still encodes without error. A hashCode that disagrees with equals only shows up when a HashSet or HashMap misses an entry. None of this fails loudly, so the only real guard is a test that checks the observable result directly. I want one compact test in ConsumerProducerTest rather than a new test class. It needs no running producer or consumer process, which keeps it cheap next to the heavier process-based tests in the same class.

For the login, the outcome that matters is what reaches the wire. Inspecting a field on the handler would not prove that. So I build a FixDomainJSONConfiguration with an UPAFramework.ConsumerLogin object holding UserName and UserNameType "email_address". I hand it to ConsumerRDMLoginHandler with a null first argument, since I only need getLoginRequest and nothing that touches a channel. Then I encode the LoginRequest and decode the header back into a generic Msg. The msgKey nameType should be 2, which is the email-address login name type. Checking the decoded value catches both a config-parsing slip and an encode path that ignores the configured type.

The status message check follows the same idea. I call setPrivateStream on a FrameworkStatusMsg, then clear, then encode and decode it, and assert that checkPrivateStream on the decoded StatusMsg is false. Going through the wire covers the case where clear resets some local state while the encode path still reads a flag it keeps elsewhere. FrameworkStatusMsg.encode probably does not return an int, so the lambda just returns 0.

To avoid repeating the buffer setup, I add a small private helper that takes a ToIntFunction of EncodeIterator. It allocates a 1024-byte ByteBuffer, which is plenty for a login request or a bare status message. It encodes with the current Codec major and minor versions, then decodes into a fresh Msg over the same buffer. It ignores the encode return code. If encoding fails, the decoded header will be wrong and the assertions will catch it.

For hashing, I cover the three shapes the equality rules treat specially. First, a ReliableServiceInfo copied from another and given a different fields dictionary name via setFieldsName must hash the same as the original, since dictionary names are evidently not part of equality. Second, two ConsumerTunnelStreamInfo objects with the same id, user, size and service must hash the same whether they are PENDING or OPEN. Third, a ReliableConsumerStreamInfo built without a service must be found in a HashSet by its copy. That last check also guards against a hashCode that dereferences a missing service and throws. I build the service with a null ChannelInfo and only a source name, to keep it minimal. I still need to check that the constructors accept null there without side effects.

The test should pin exactly these five facts. The nameType equals 2. The private flag is false after clear. Hashes are equal across a differing fields name and across a differing stream state. A copy of a service-less consumer stream info is found in a HashSet. I don't assert inequality in any case, because that would tie the test to hash distribution rather than to the equals contract. No production code needs to change alongside this. The new imports for the codec types, ConsumerRDMLoginHandler, ConsumerTunnelStreamInfo, FrameworkStatusMsg, LoginRequest, ByteBuffer, HashSet and ToIntFunction are the only other additions.